The foreign-exchange tests only prove that calls return success. Two gaps let real breakage slip through. First, nothing exercises the asynchronous notice a V3 foreign-exchange order sends to the merchant's notify URL, so we cannot tell whether `callbackV_3` delivers it to both the payment listener and the exchange listener. Second, the currency-exchange test confirms and queries a hard-coded trade id and account id instead of the ones the earlier calls return. These tests should follow a real merchant flow end to end and check the values that come back.

In ForeignExchangeTest, the order tests send `orderV_3` synchronously and check the query result. Nothing covers what happens when the gateway posts a notice back to the merchant. `callbackV_3(notice, payment, exchange)` takes two outcome listeners. The only way to know it splits one notice correctly between them is to receive a real notice and look at what each listener gets. The order builder accepts a notify URL, so the test can point that URL at a local endpoint.

For that endpoint I plan to start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't collide. The handler does what a merchant's controller would do. It reads the body with IOUtils as UTF-8 and parses it with fastjson. It copies the `encryptKey` and `merchantId` request headers into the JSON object, since the callback probably needs them to verify and decrypt, and hands the object to `executer.callbackV_3`. It replies 200 with "SUCCESS" and counts down a latch. I could mock the callback input instead, but that would only repeat my own guess about the notice format. Receiving the real post also checks the headers and body shape the server actually sends.

The notice arrives asynchronously, so the test waits on a `CountDownLatch` with a 10-second timeout and asserts that it fired. Without that assertion, a missing notice would show up as a confusing null later. The server stops in a finally block so a failed order doesn't leave a listener running. The listener assertions come after the stop, and the latch makes the handler's writes visible to the test thread. I assert that both outcomes record "[success]". I also assert that the payment half carries amount "65000" under `payment` and the exchange half carries currency "USD" under `foreignExchange`. This pins each section to the correct listener. The values have to match what `order(...)` builds, which I still need to confirm in the helper. One edge case: if `callbackV_3` throws inside the handler, the latch never counts down, and the test fails on the timeout. That is acceptable.

`currencyExchangeCalls` uses the literal ids "T-1" and "A-1". If the server keeps state, confirming a trade that was never quoted only succeeds by accident. I'll take `tradeSerialNumber` from the `queryQuote` result and pass it to `quoteConfirm` and `quoteInfo`. I'll take `accountId` from `addPaymentAccount` and pass it to `queryPaymentAccountInfo`, then assert the returned `accountName` is "示例贸易". This works because `success(...)` returns the response JSON. The fee, balance and flow calls stay as they are.

The other test classes are being tightened the same way, with real state carried between calls and "not found" cases asserted. So the demo server probably now keeps quotes, accounts and notify URLs. I should check that it really posts to `notifyUrl` with those two headers. New imports are needed: fastjson's JSON and JSONObject, HttpServer, InetSocketAddress, StandardCharsets, CountDownLatch, TimeUnit and commons-io IOUtils. Commons-io needs to be on the test classpath.

The tests should pin down three things. A V3 order's notice reaches the merchant URL. One notice fires both listeners, each with its own section. The exchange and account ids returned by earlier calls round-trip through the follow-up queries.